Several static fields in NetConfig have names that do not match what they hold. The field named userId actually holds the real-name verification service address, and nonce, signature and accountName likewise carry unrelated data. The fields should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

Today NetConfig.userId is set from the address in the real-name configuration bean (getAddress) in UserModifyInformationActivity, SubscriberAgreementActivity and the RealNamePresenterTest. Its comment already calls it the real-name verification service address, and it defaults to serverUrlBackup. The name suggests a user identifier, which invites misuse. nonce works as a flag that is compared against "1" and cleared to "". signature and accountName are only reset on logout in the code I am touching. I am renaming userId to realNameUrl, nonce to realNameDone, signature to exemptPin and accountName to exemptPinKey. I am keeping them as plain static strings rather than wrapping them in accessors, so the rename stays mechanical and nothing about timing or defaults changes.

In this test, cancellationAndItsFailures saves the current address, points it at an unreachable local port to force the "网络异常，请检查网络" path, then restores it. Both the save and the restore need the new name, or the unreachable address leaks into later tests. The earlier test stores config.getAddress() the same way. The remaining readers and writers of the other three fields, including the nonce.equals("1") checks, need updating across the project. The tests should keep pinning the signature failure and the network-failure message unchanged.